Our screen base class takes the binding type as a generic parameter, while the underlying binding activity keeps the binding as a plain ViewDataBinding. Several activities still extend the binding activity directly, so screens are built two different ways. I want every screen, the booking detail one included, to sit on one non-generic screen base. The layout should be supplied the same way everywhere, and each screen should still get typed access to its own binding views. That way adding or porting a screen follows one pattern and nobody has to guess which base to pick.

Today BookingDetailActivity extends BaseScreenActivity<BookingDetailsBinding>(0) and uses the inherited binding property as if it were already typed. It reads coordinatorLayout and scrollView to compute the map's bottom padding. It reads bottomSheetAppBar and customAppBar for the search app bars, fabPrimary for the traffic-layer button, and bookingDetailContent for the fades when the screen kind changes. It also runs a with(binding) block in setup. The layout comes from an overridden getLayoutId() function.

The base is becoming non-generic, and BaseBindingActivity holds binding only as ViewDataBinding. Every typed access here therefore stops compiling. I could cast at each use site, but that scatters casts around the file. Instead I'll add one read-only property, screen, with a getter that casts binding to BookingDetailsBinding. I'll point all use sites at it. The sibling activities use the same shape, so the pattern stays uniform. Here the property stays public instead of private, as it is in EndRentalActivity and PaymentDetailActivity. A getter rather than a stored val matters because binding is probably assigned only during onCreate, and the cast has to happen when the property is read, not at construction. The layout override turns into override val layoutId with a getter, to match the new base contract. The screen id 0 stays as the constructor argument.

The name screen needs care. The screen-kind handler already passes something called screen into applyScreenConfig. Inside that function, screen.bookingDetailContent could resolve to the local instead of my property. I need to check that scope and make sure the fade calls really reach the binding view, renaming one side if they don't. The cast also fails hard if this activity is ever inflated with a different layout. That is acceptable, since layoutId is fixed to activity_booking_details.

The other screens move in the same step. EndRentalActivity and PaymentDetailActivity drop their generic argument and gain their own typed accessor. Activities that extended BaseBindingActivity directly switch to BaseScreenActivity with their own ids: MonitorSituationList, MonitorSituationDetail, TripDetail and JourneyDetail. getViewModel() overrides become override val config, and the leftover supportActionBar?.p(true) calls become setDisplayHomeAsUpEnabled(true). This file still overrides getConfig() as a function, so I need to confirm that still matches the base or convert it too.

A test should open the booking detail screen and confirm that it inflates. It should also confirm that the map's bottom padding equals the coordinator height minus the scroll view's top. Switching to MAP_SETTINGS and LOCATION_DETAIL should fade out the detail content, and going back should fade it in. The traffic button should show only when the traffic layer is configured. Launching without the bookingId extra should still finish the activity.